Sending a slide by SMS to a specific phone number has no test covering it. The recipient number or the message text could silently drop out of the SMS intent without anyone noticing. A test should confirm that both reach the messaging app unchanged.

The share tests in SlideShareActivityTest cover the Tango paths, install requests and the share list, but nothing exercises SlideShareController's sendSMS. That call takes a number and a body. It probably wraps the real SMS intent in another intent, since the started activity carries it under Intent.EXTRA_INTENT, which suggests a chooser. If the number were lost, for example by building a bare "smsto:" URI, the user would land in the messaging app with no recipient and nothing would fail. No production code needs to change, because this is about pinning down existing behaviour.

I reuse the existing helpers. share(slide(...), null).get() gives a real SlideShareActivity, and I get the controller through SlideShareController.getInstance(act) instead of going through the UI. A direct call keeps the test focused on how the intent is built. The test unwraps the inner intent from the next started activity and checks two things: the data string is exactly "smsto:5550100", and the "sms_body" extra is "Summer!". That holds both the scheme and the number, plus the message text.